The Groupie list items, starting with the automate-habits settings row, override and call their framework methods under single-letter names: b() for the layout, a() for bind, d() and c() for the container view, and a() for the instrumentation click hook. These names say nothing about what they do, and they need to line up with the names the Groupie item, LayoutContainer, ViewHolder and instrumentation APIs use elsewhere. The goal is that every affected item uses the descriptive names, with the same behaviour as today.

Today AutomateHabitsSettingsItem overrides b() to return the item_automate_habits_settings layout. Its a(ViewHolder, int) casts the holder to LayoutContainer and calls d() three times to find the value, name and image views. It then calls InstrumentationCallbacks.a on paramViewHolder.c() to put a click listener on the whole row. A tap does nothing when no callback is set. The work itself is sound. The trouble is the short names, which are probably stale against the types these items extend and call. Sibling items such as CheckControlMessageItem already call setOnClickListenerCalled, so the names are not even consistent across the set.

I'm renaming each call to its descriptive counterpart. b becomes getLayout, a becomes bind, both d() and c() become getContainerView(), and the instrumentation call becomes setOnClickListenerCalled. I'm not wrapping or aliasing the old names, because the point is for the overrides to match the real interface. A wrapper would only keep the confusing names around. The bodies stay exactly as they are: the same view ids, the same string and drawable lookups, and the click listener still attached to the whole row.

The same rename has to reach CheckControlMessageItem, RecallInfoItem, AutomateHabitsItem, InfoEmptyItem and probably other items. The whole set needs to compile against one set of names. A test should bind each item and check three things: the same layout id comes back, the text and icon are filled in as before, and a tap on the row calls the callback when one is set and does nothing otherwise.